The battle code's field and method names say something other than what they hold, and that makes it hard to work with. The per-hero "list entries" are the skills a hero has learnt. The "list sizes" are really the index of the last learnt skill, with -1 for none. The "status list" is the battle's command and choice menu. "addItem" teaches a skill. A defeated monster's "start" and "spawn" times track when it was beaten and extra time added to its respawn delay. I want names that match their meaning, with behaviour exactly as it is now.

Battle keeps, per hero, a row of learnt skill ids in listEntries and a counter in listSizes that starts at -1 and is raised before each write. So listSizes[h] is the index of the last filled slot, not a count. That is why the skill menu builds an array of listSizes[h] + 1 entries. Anyone reading "size" at face value would get that off by one, so I want the name to say it is the last index: lastSkillIndex. The row itself becomes learntSkills. The header comment that describes the rows as listEntries[hero][0.. listSizes[hero]] has to follow.

addItem does not add an item. If the hero's level for that skill is 0 it sets it to 1 and appends the skill to the learnt row, and it can optionally announce "学会了". learnSkill says that. Keeping the old name as a second entry point would leave the confusion in place, so I am renaming it outright. Every caller still needs a look, most likely script handling in Game and setup in GameCanvas.

statusList is not a status display. showList fills it with COMMANDS or with skill choices, the key handler drives it, paint draws it only while gameState is 15, and close clears it. choiceList fits all of those uses. The value stays null outside battle, so the null checks in key handling and painting stay as they are.

When a monster loses, Battle sets its state to 4, stores the current time and zeroes the second timestamp, then puts it on GameCanvas.defeatedMonsters. GameCanvas returns it to state 1 once secondsSince(startTime + spawnTime) passes 60. So the first value is the moment of defeat. The second is an offset added to that moment, and the respawn check is skipped in some game states, so it is probably meant for time spent paused. I am naming them defeatTime and pauseTime in Actor. That means the respawn loop in GameCanvas and its comment change with them. Whatever else writes pauseTime still needs checking, so the new name matches its real use.

Other names that mislead in the same way are being cleaned up alongside. In Actor, dialogs holds scripts, setAction takes a step, and moveTowards only turns. In Game, getCount reads any variable, and the "equip" command calls something named like a skill upgrade. Game.applyStage rebuilds each hero's learnt row from skillLevels by resetting the counter to -1 and pre-incrementing. That loop must switch to the new field names, and it keeps the -1 start so the last-index meaning holds. Since the fields are public, a rename is a compile-checked change: anything I miss will not build rather than misbehave. That is part of why I prefer plain renames to adding accessors next to the old fields.

Tests should show that nothing observable moved. BattleTest already sets a defeated wolf's timestamp back by 61000 ms and expects state 1 and removal from defeatedMonsters. That has to use defeatTime. The new-game case, which expects skill level 0 for hero 0's skill 1, should keep asserting the value 1 against lastSkillIndex[0]. The -1 starting value for a hero with no skills deserves an assertion too. Learning a skill twice should not grow the row, since the level check guards the append.